The web view screen calls its library APIs through short, unreadable names like webView.a, g, d, e and f, getSettings().c, l_2.b, and com.tencent.smtt.sdk.a.d().b(). Nobody can tell what the page-finished hook, the teardown in onDestroy, or the resume and pause calls actually do. The same problem runs through the project's other screens. The file should call the real, documented X5 WebView, CookieSyncManager and LogUtils APIs so the lifecycle and cleanup code can be read, checked against the library docs and maintained. Behaviour should stay the same.

Today the activity loads a URL in loadData and again in shouldOverrideUrlLoading, both through view.a(url). It also overrides a WebViewClient method b(view, url) that calls getSettings().c(false). In onDestroy it hides the view, calls g(), removes child views, clears both clients, calls a static chain on com.tencent.smtt.sdk.a, then d(), and finally nulls the field. onResume and onPause forward to f() and e(). None of this can be checked by reading it. The override is only a guess at which callback b is.

I'm mapping each call to its readable name. a is loadUrl, b is onPageFinished, c(false) is setBlockNetworkImage(false), g is stopLoading, the static chain is CookieSyncManager.getInstance().stopSync(), d is destroy, f and e are onResume and onPause, and l_2.b is LogUtils.d. The mapping for loadUrl follows from the url argument at both call sites, and the others follow from their place in the lifecycle. The teardown order stays as it is: stop loading, detach the clients so no callback reaches the finished activity, stop cookie sync, destroy, then null the field so a repeated onDestroy skips the block. The try/catch/finally still calls super.onDestroy() whatever happens.

The risk is the override. If onPageFinished is not a real method of the X5 WebViewClient with this signature, the code won't compile. I'd rather have that than a silently dead hook, so @Override stays. Other files are being renamed the same way, including SplashActivity's QbSdk and Rx calls, BaseCommonActivity's CompositeDisposable and LoadingDialog's Fresco builder, and these must compile together. To test it, check that images appear once a page finishes, that link clicks load in the same view, and that leaving the screen, including destroying it twice, throws nothing.